Some helper imports are renamed with aliases that hide what they do. `nullIfEmpty` is called `format`, and `nullIfBlank` is called `unitOrNull` even where it is applied to a placement. Readers are misled about the behavior, so call sites should use the helpers' real names.

In the recipe view, `app.common.nullIfEmpty` is imported as `format`. So `recipe.cookingTime.format() ?: recipe.totalTime.format()` reads like time formatting, but the call only turns an empty value into null so that the elvis fallback and the hidden clock icon work. In the shopping-list edit activity, `strings.nullIfBlank` is aliased to `unitOrNull` and is also used on `placement`. A comment there has to explain that oddity. Both aliases hide the empty-versus-blank semantics, and that difference matters when choosing a fallback.

I drop the `as` aliases and call `nullIfEmpty` and `nullIfBlank` directly. I also update the comment that mentions the old alias. I don't add new wrapper functions or change any behavior. The same functions run with the same arguments, so existing display logic should be unchanged and the current tests should still pass. I should still search other files for these aliases.